The observer that fills the overview screen's equity figures, including market cap, category and enterprise value, no longer lines up with the fragment, the binding or the company profile model it reads. As a result, the overview screen cannot build. It should compile against the current members again and keep showing the same values with their " Cr." suffixes. When the equity request fails, it should hide the card this observer actually fills, so a failed load does not leave an empty or stale section on screen.

On success, the observer divides mCap by 10000000, rounds it with AppUtils.roundOffDecimal and appends " Cr.". It also appends " Cr." to a rounded ev with no scaling, and it shows the market-cap category when the category is non-empty. On ERROR or NETWORK_ERROR, it logs through owner.TAG, hides the progress dialog and hides idCvAbout, and only a timeout message brings up the server error banner. Several of these references no longer match what they point at. OverViewFragment now exposes its tag as logTag and makes binding visible to collaborators such as this observer. The model's category property reads as mcapCategory. Concatenating roundOffDecimal's result with a string literal no longer compiles, so it probably returns a number now rather than a String.

I will keep the display logic as it is and only adapt the calls. I will convert the rounded values explicitly with toString before adding " Cr.", and read mcapCategory with the same null and length check as before. I could change roundOffDecimal to return a String again, but other callers probably rely on its current return type, so converting here is less invasive. The failure path should hide idCvOverView instead of idCvAbout, and I will update its comment to match. This is a real behaviour change, because a failed load now collapses the overview card, which is probably the card this observer populates.

Sibling observers have already had the same treatment, for example their switches between TAG and logTag. A test should check that mCap and ev render with " Cr.", that an empty category leaves the category text untouched, and that an error hides idCvOverView while only a timeout shows the server error view.